The injected "loading" navigation item in the survey screen is named `loadingINavigate`, which is awkward and reads like a typo. It should get a clear, conventional name, and the end page fragment should use the same name. That keeps the fragments consistent and easier to read and search.

In the survey fragment, a `NavigationItem` qualified with `@Named("loading")` is injected into a lateinit property called `loadingINavigate`. It is used in one place I can see. When the normal navigation attempt throws, the fallback calls `popBackStack(getNavController(), true)` on it through the fragment reference. If that returns false, the code throws `NoSuchFieldException` to reach the next fallback. The name mixes an interface-style "I" prefix with a verb, and it does not describe an object that navigates. I'm renaming it to `loadingNavigator`, a noun that matches the behaviour.

The end page fragment declares the same injected property and uses it in the same catch-and-pop pattern, so I rename it there as well to keep the two consistent. Injection goes through the `@Named("loading")` qualifier, not the field name, so I expect the binding to be unaffected. I'll still search the project for other uses of `loadingINavigate`, such as tests or other subclasses, and update them. Behaviour should not change. A compile plus the existing navigation tests should cover it; no new test is needed.